The video player screen has no way to start casting: its layout keeps a spot for a cast button, but nothing fills it. Users watching a video should be able to tap a cast button there and pick a device, as they can from the page toolbar.

Right now only AppCMSPageActivity turns its media_route_button placeholder into a working MediaRouteButton. It does this inline: it swaps in a new button, hands it to CastServiceProvider through setCastButton, and attaches a CastServiceClickListener. The player fragment's binding.mediaRouteButton stays an inert placeholder. I am moving that swap into a static CastServiceProvider.setUpCastButton(View) so both screens share it instead of duplicating it. The shared version also keeps the placeholder's index and layout params. The activity's version appended the button with default params, which would probably misplace it inside the player's overlay.

CastServiceProvider holds a single castButton, so once the fragment registers its own button the toolbar's button stops tracking Cast state. The activity therefore registers its button again in onResume. Whether that also covers returning from the player without a resume still needs a look. In onDestroyView I clear the remote playback listener so the provider does not keep calling into a dead fragment. A test should check that the button keeps the placeholder's id and position, and that the listener is null after the view is destroyed.